On the personal info screen, choosing a birth hour with the hour picker and pressing OK leaves the profile in a bad state. Afterwards the finish button is no longer usable on screen, or the chosen hour (for example 午时) is not what shows when the profile is reopened. Users should be able to pick an hour, see it applied, save, and find it unchanged the next time they open the profile.

The test describes the flow. The user taps personal_birthday_hour_ll, which opens a popup holding WheelView pickers. The hour wheel uses the dateYearId id. The user then confirms with buttonok. After that, btn_finish should still be visible and personal_bhour_state should read a label starting with 午时 for wheel index 6. Saving should then round-trip that exact text on the next open. The current confirm handler probably breaks one of these. It may dismiss or hide more than the popup, leaving the profile hidden behind something, or it may write the hour index or label in a form that the load path maps back differently. I need to trace the confirm callback and the save and restore code for the birth hour in UIPersonalInfoAty, and check how the index maps to the label both ways.

I'd rather fix the stored value so the same index-to-label mapping serves both display and reload. A separate persisted string would be the wrong move, because it can drift from the index. The edge cases are index 0 and the last hour, plus any "unknown hour" option the list may have. The test pins down that the finish button stays shown after confirming, that the label starts with 午时, and that a reopened activity shows text identical to what was saved.